In SeatEntity's dismount logic, the local names don't say what they hold. The array is called "offsets" but holds directions, and the found position is called "safeVec". Rename them to say what they are, so the fallback loop reads clearly. Behaviour must stay exactly the same.

The dismount method builds an array of four directions: the seat's facing, its two rotations, and its opposite. For each one it asks DismountHelper for a spot next to the seat's block position in that direction. The first non-null result is raised by 0.25 and returned. If none is found, it falls back to the superclass. The array is named "offsets", but it holds Direction values, not offsets. The result is named "safeVec", which claims more than the code checks. I'm renaming them to "directions" and "dismountPos" so the names match the comment above them and the descriptive renames made elsewhere in the entity code.

This is a pure rename. The order of the directions, the null check, the 0.25 lift and the super fallback all stay the same. No other file uses these locals. Existing dismount behaviour should hold: try the facing side first, and return the superclass result when every side is blocked.